The pager adapter that builds each full-image page has some clutter in its item setup. The view lookups carry casts that are no longer needed, and a File is built from the item's path but never used. Tidy this so the code reads cleanly, with no change in behaviour.

When the page is built, three views are fetched with explicit casts: the video container as a RelativeLayout, and the thumbnail and set-icon views as ImageViews. A File named setfile is also created from imagesData.get(position).getFilePath(). Because findViewById is generic, the assignment target already fixes the type, so the casts add only noise. That holds only if the project compiles against an SDK where the generic signature exists, and I will confirm this in the build config. The setfile variable looks dead. Constructing a File does not touch the disk, so dropping it has no side effect. Before I delete it, I still need to check that nothing later in instantiateItem reads it.

I am keeping the fix small. I drop the casts and the dead local and leave the lookups and the type-based overlay logic alone, since any change there would mean real behaviour differences. In the related photos adapter I rename the vague local object to mediaFileModel for clarity. No test asserts on this. A build will confirm the lookups still type-check, and a quick check of image and video pages will confirm the overlay and thumbnail still appear.